Our own UI and utility code converts dp to pixels, reads the screen width and gets the application instance through a helper class inside the HeyTap push SDK (com.heytap.mcssdk.utils.ApkInfoUtil). That ties layout sizing in adapters, image loading, dialogs, exposure tracking and plugins to the internals of a vendor push library. If that SDK changes the class or is upgraded or removed, unrelated screens stop compiling. Please move every one of these calls to an app-owned helper so sizing no longer depends on the push SDK. Every computed pixel value must stay exactly as it is today.

Right now ClassifyRecyclerAdapter sizes everything through ApkInfoUtil.dpToPx. In the constructor, mLayoutWidth is the width minus 10 dp, divided by three, and mImageLen is the width minus 30 dp, divided by three. Both view holders set their width to the width minus 30 dp, divided by two, then derive a height at ratio 0.6 for country cells and 0.5 for activity cells. At bind time the image's layout params are set 10 dp larger than the size the image is loaded at. None of this logic is wrong. The problem is only where the conversion comes from: a utility class in com.heytap.mcssdk, which is a push SDK's package, not ours.

The same dependency appears across the codebase. ClassifyListAdapter uses it for banner sizing and OverlayCardConfig for TRANS_X_GAP. AbstractInjectorFactory uses it for SCROLL_DISTANCE and ImageLoaderBuilder for its default mWidth through getScreenWidth. MediaFolderAdapter, MainTabManager, BeShopkeeperDialog, CheckSharePreferenceItem and CreateQRImagePlugin use it too, and the plugin also reaches for sApplication. Our layout code has no reason to follow that library's upgrade cycle.

I'm going to point all of these at app.util.AppHelper and keep the same surface: dpToPx taking and returning an int, getScreenWidth, and sApplication. That way each call site changes only its import and qualifier. I could instead resolve density per view from a Context's display metrics, and the adapters already have views at hand. But that would mean threading a Context into constructors and into the static initializers in OverlayCardConfig and AbstractInjectorFactory, which have none. That is a much larger change for no visible gain, so I'll keep a static helper.

The helper's conversion has to behave the way ApkInfoUtil's does, because the comments record concrete numbers. In ClassifyRecyclerAdapter a 1080 width with 10 dp as 30 px gives 350 px cells and 330 px images, and the activity height truncates 247.5 to 247. In ClassifyListAdapter a 1080 width with 20 dp as 60 px gives a 340 px item and a 400 px banner. Any difference in rounding between the two helpers would shift these sizes, so I need to compare the implementations. There is also an ordering concern. TRANS_X_GAP and SCROLL_DISTANCE are computed once when their classes load, and the ImageLoaderBuilder field default runs per instance. So AppHelper has to hold a valid application and density before any of those classes first load. I still need to check where the helper gets initialized, compared with where ApkInfoUtil was set up.

Beyond the files I've listed, I have to search the whole project for any remaining com.heytap.mcssdk.utils imports and replace them, Kotlin and Java alike. After that, the push SDK should only be referenced by the code that actually handles push. I'll leave the SDK dependency in place, since push integration presumably still needs it.

For tests, I'd pin dpToPx at a fixed density, say 3.0, and check 10, 20, 30 and 50 dp against the values the old helper produced. Then I'd construct ClassifyRecyclerAdapter with width 1080 at that density and assert mLayoutWidth is 350 and mImageLen is 330. The holder width should be 495, and the activity height 247. A similar check on ClassifyListAdapter should assert a banner height of 400. Finally, a test that touches OverlayCardConfig.TRANS_X_GAP right after application setup should confirm it isn't zero.